Clean up two small spots in the utility extension component that carry needless noise: the dp-to-pixel conversion uses a redundant float cast, and the touch listener copies the touch coordinates into throwaway locals before raising the touch event. The goal is simpler, easier-to-read code that behaves exactly as it does today.

The dp-to-pixel helper reads the display density as a float and returns Math.round((float) dp * density). The cast is redundant for the int or float parameter this helper probably takes, because multiplying by a float density already yields a float, so Math.round still picks its float overload and returns an int. The comment's examples, 20 dp giving 40 px at density 2.0 and 30 px at 1.5, come out the same. I still need to check the parameter's declared type: if it were a double, dropping the cast would change which overload runs and what type comes back.

In the touch listener's onTouch, on ACTION_DOWN the code stores event.getX() and event.getY() in the locals x and y and then calls ToqueDetectado with them. I can pass the getters straight through, since the values and their order are unchanged. The method still returns false, so the event keeps propagating. A test should check that pixel results match the comment's examples and that a down event still reports the same coordinates.